The presenter members injectors still depend on the unclear types `b_2` and `f_2` from `c` and `com.hxb.library.b`. This ties the wiring to names nobody can read. The setters should take the library's real app manager type, and the classes should stand on their own as plain static setters.

Right now `DischargeListPresenterMembersInjector` implements `b_2<DischargeListPresenter>` and `injectAppManager` takes an `f_2`. Every setter is static and just assigns the argument to a package-visible field, such as `instance.mAppManager = appManager`. Because of that, the interface adds nothing the callers use. The `f_2` parameter is unclear, while the presenter field is probably meant to hold the library's `AppManager`. The sibling injectors (SettingPresenter, UserInfoPresenter, MainPresenter, BillDetailPresenter and others) have the same shape.

I'll type the parameter as `com.hxb.library.integration.AppManager` and drop the `b_2` implementation, instead of keeping some bridge to the old names. I have to do this in every injector at once so the modules stay consistent. I still need to check that each presenter's `mAppManager`/`appManager` field is declared as `AppManager`, and that the factories calling `injectAppManager` pass an `AppManager`. I also need to confirm nothing refers to these injectors through `b_2`. A compile of every module that uses them is the main check, and a small test should confirm `injectAppManager` stores the given instance, null included.